The wallet receive screen still depends on the old session singleton and on task, use-case and QR-code types from packages the rest of the app is moving away from. Its in-app banners ("Failed to save image" and the "You just received …" notices) go through a helper whose names are unclear and hard to maintain. The screen should read the PIN and wallets from the shared app session and use the shared task and QR types. Its banners should come from the common message-banner library, with the same text, alert or info style, and position.

Today this receive activity reaches for `UserSession.getInstance()` in four places. It reads the `pin` extra when navigating to `CreateEthWalletActivity` and to `MainActivity`, and it calls `getWallet(currency)` both in the three-path fetch logic and in `showWalletAddress`. It imports `Result` and `UseCase` from `app.mobile.main.base.task`, which sits beside `ResultCallback` from `app.base.task`, and it takes `QrCodeTask` from the common wallet-tasks package. Its banners are built with calls like `f.f.a.a.a(context, text, f.f.a.a.j).b()`. The purpose of those is unclear from the names alone: a factory, a style constant, and a show call.

The other screens are being moved onto `app.mobile.core.account.AppSession` and onto a single `app.base.task.Result`. I can see `WalletsFragment`, `CreateEthWalletActivity` and `NotificationsActivity` going the same way, and they also pick up `com.devspark.appmsg.AppMsg`. If this activity keeps the old imports, it is left holding the only references to types that are on their way out. I want it to match the others: `AppSession` for the session, `app.base.task.Result`, `app.core.usecase.UseCase`, and `app.auth.tasks.QrCodeTask`. I assume those types have the same shape the call sites already use, meaning `pin`, `getWallet`, and the task constructors and callbacks. That needs a compile check rather than trust.

For the banners I am going with `AppMsg.makeText(...)` and `.show()`. The failure banners use `AppMsg.STYLE_ALERT` and the received-funds banners use `AppMsg.STYLE_INFO`. The positional `a(80)` becomes `setLayoutGravity(80)`. I keep the literal 80 instead of switching to a named gravity constant so the placement stays exactly as it is; it is probably bottom. I could have wrapped the old helper behind a local method, but the neighbouring screens call `AppMsg` directly, and a wrapper would only hide the same call in one more place.

Behaviour should not move. The image-save path has two failure routes: the `else` branch of the success callback and the error callback. The error callback dismisses `progressDialog` first, guarded by `isFinishing()` and `isShowing()`. Both routes must still show "Failed to save image". The received-funds handler still shows a banner only when the incoming currency equals `this.currency`. Only BTC and PBTC produce one. BTC shows the stripped plain-string amount, and PBTC shows the peso sign with the `#,###,###.##` formatted amount. Any other currency stays silent. In the wallet fetch, a null from `getWallet` still leads to loading the wallets first. If `AppSession` has not been populated when `navigateToMain` runs, the `pin` extra will be whatever it holds, the same exposure the old singleton had.

Other files also need to build after this. `CreateEthWalletActivity`, which this screen launches, is already reading `AppSession`. The project also needs the AppMsg dependency available. Any remaining imports of the old `Result`/`UseCase` package or of the old `QrCodeTask` location elsewhere still need a look before those types can go.

A test should pin down several things. The `pin` extra on both outgoing intents must equal `AppSession.getInstance().pin`. `showWalletAddress` must pick up the wallet held in `AppSession`. A save failure on either route must show an alert-style banner with "Failed to save image". A matching BTC or PBTC receipt must show an info-style banner with the expected text and gravity 80, and a non-matching currency must show nothing.